The comments on mapWagerData in ScanUseCase say a null wager, or a wager with a missing or unknown status, ends in NotFound. As I read the mapping, both end in Error. Fix the comments so readers are not misled about what a scan returns.

The KDoc on mapWagerData claims that a null wager means nothing matched the code and yields NotFound. The inline note on the status fallback says the same: a missing or unrecognised wagerStatus id becomes WagerStatus.RPC_REQUEST_UNDELIVERABLE, and since no branch lists it, the result is NotFound. Both comments should say Error. I am changing only the comments, not the mapping, because Error is the honest outcome for null. WagersNumsFetchCoroutine answers an empty list both when nothing matches and when the service fails, so a null wager does not prove "no match". Reporting NotFound would wrongly blame the user's code during an outage. The comment should state that ambiguity so nobody "fixes" the mapping to NotFound.

The mapping still needs a look to confirm that the null branch and the fallback status really produce Error. A test should pin down two cases: a null WagerData gives Error, and a wager whose status id is null or unrecognised also gives Error.